The list drop handler ignores the size passed to its constructor and always caps the list at 19 entries. Callers asking for a larger or smaller list silently get 19 instead. The handler should respect the maximum size the caller supplies.

Right now the ListDropHandler constructor takes a size parameter but assigns maxSize a hard-coded 19. The javadoc even admits it: the requested size is only a request, and the limit is always 19. The drop logic checks model.getSize() < maxSize before calling model.addElement, so every list built with this handler stops accepting drops at 19 items, whatever the caller passed. The fix is to assign maxSize from the constructor argument. I'll also update the javadoc and the inline comment so they no longer name 19.

I'm leaving the drop behaviour alone. When the list is full, the drop still reports success and selects the index even though nothing is added. The comment describes that, and it stays as it is. Callers that relied on the implicit 19 probably need a look, so their intended limits get passed in. A test should build a handler with a size other than 19 and check two things: drops are accepted until the model reaches exactly that size, and once it does, further drops add nothing.